After signing out, the toolbar keeps showing the signed-out user's name as the account, which is stale. The sign-out reply is handled (stored tokens and the biometric log-in are cleared), but the shown account is never reset. It should clear as soon as the sign-out reply arrives.

Today ActionBarViewModel's observeSession collects only site.loginUpdates. The session clears the account only when a finished login state carries a LOGOUT reply. The sign-out link's reply goes to LoginResponseProcessor instead, whose loginTokenHandler passes it to the LoginStorageCleaner and nowhere else. So loginUpdates never sees it, and the account name stays after sign-out. I could try to route the sign-out into loginUpdates, but that flow is a stateIn StateFlow built from the log-in link's sequence. Forcing a sign-out state into it would muddle the log-in flow. A separate hot stream on ApiSequencer is cleaner: a MutableSharedFlow of LoginApiResponse with some extra buffer capacity, so the handler can call tryEmit without suspending.

The handler emits only when reply.type is LOGOUT, after the storage cleaner has run. observeSession becomes a coroutineScope. It launches a collector on the new flow that calls a new session.onSignedOut, which nulls _account, and it keeps collecting loginUpdates as before. An emission made before the view model subscribes is lost, because a SharedFlow without replay keeps nothing for later subscribers. That seems acceptable, since the account would not be set yet either. The test should check that the account shows "Sam Student" after log-in and becomes null after sign-out.